The feedback table is created twice. The shared database helper builds it along with every other table, and the feedback data class also creates it in its constructor. This clash can break the schema or setup. The feedback data class should be the only place that owns the feedback table, the same way the message-user data class already owns its table.

DBHelper keeps a static TABLES array of DatabaseColumn instances, probably used to create each table in one pass. The comment above it already makes an exception for messageUser, which MessageUserDB creates itself because it names its group column "_group". FeedbackColumn is still in that array, but FeedbackDB's constructor creates the feedback table too. That leaves two definitions of one table, and they can disagree or collide. My fix is to drop FeedbackColumn from TABLES and extend the comment so it names FeedbackDB as the owner. I prefer this to removing the creation from FeedbackDB, because it matches the existing messageUser pattern and keeps the table with the class that knows its exact schema.

Some things still need a look. Anything else that iterates TABLES, such as upgrade or drop logic, will no longer touch feedback. FeedbackDB's creation should probably use "create if not exists". A test should check that a fresh database ends up with exactly one feedback table and that a FeedbackDB can insert and read rows.